On a video feed's detail screen, the thumbnail and its play button do nothing when tapped. Users have no way to watch the video from the detail page. Tapping either the thumbnail or the play icon should open the video player on that feed's video.

For a single-image feed, the detail screen loads the thumbnail into singleImage with Glide and shows a playButton over it. Neither view gets a click listener, so tapping them does nothing. The activity already routes clicks through one onClick switch, the same way it handles rl_like_count. I'll follow that pattern and not attach separate anonymous listeners. Right after the Glide load I set `this` as the listener on singleImage and playButton. In the switch I add cases for R.id.iv_image and R.id.iv_play. Both start PreviewPlayerActivity with feed.getVideoUrl() passed under the "VideoPath" extra, since that is probably the key the player reads.

This block probably runs for video feeds only, but I still need to check that plain single-image feeds don't reach it. If they do, the image would open a player with no video URL. I also need the PreviewPlayerActivity import. A test should open a video feed, click iv_play, and assert that PreviewPlayerActivity is on top and its VideoView path equals the feed's video URL.